In FirstSplashActivity, the method called once permissions are in place is named as if it sets a splash image. It actually hands off to the next splash screen. Rename it so the name says what it does, with no change in behaviour.

FirstSplashActivity asks for Permissions.storageAndLocationPermissions. Once they are granted, it calls a private method named setSplashImage. That method's own comment says finishing hands off to SplashActivity, so back from there does not return here. No image is involved. The method is called from three places: the initial check when permissions are already granted, onResume when awaitingSettingsReturn is set and the permissions now pass hasPermissions, and the permissions-granted callback after it re-checks the full set. The misleading name makes these flows harder to follow.

I'll rename it to startSplashActivity and update all three call sites in this file. The body stays the same. Since the method is private, nothing outside the class should reference it, but I'll still search the project to be sure. There is no behaviour change, so no new test is needed. Any existing test of the permission flow should still show the launch happening after a grant and after returning from settings.